When splitting a file into parts fails partway, for example on a write error, the source and part streams are left open, leaking file handles. The test routine that splits and then merges also carries on to merge even when some part paths were never filled in. Streams should always be closed, and merging should be skipped when a split is incomplete.

Today fileSplit opens a FileInputStream on the source and, for each part, a BufferedOutputStream over a FileOutputStream. It closes them only on the normal path. If writeByte or flush throws, both the part's output stream and the source input stream stay open. I will wrap the body after opening ips in try/finally so ips.close() always runs. Inside the loop I will do the same for ops, so it closes even when a write fails. I keep close rather than switching to Kotlin's use, which keeps the change small and the indentation as it is. Because outPaths[i] is assigned only after a part closes successfully, a failure leaves that slot empty. The early returns before the streams open, one of which is probably for a missing source, also leave outPaths untouched.

In the test helper, outPaths starts as two empty strings. If the split returns early, margeFile would be handed empty paths. So I will check for any empty entry and return before merging. A test should check that a failed or early-returning split does not call the merge.